Every call that asks an animation for its current frame passes a bare 0 or 1 to choose between looping and playing once. Readers have to recall which number means which, and a swapped value goes unnoticed. The calls should state their looping intent by name.

In Man's dazed branch, the star sprite comes from Assets.monkey_outOfSenseAnimation.getKeyFrame(stateTime, 0). Nothing at that call explains the 0. The same habit shows up in the bee, bird, coin, magnet, balloon, plane and loading-screen calls, which all pass 0. The water splash in GameWorldRenderer passes 1 and is plainly meant to play once. So 0 probably means looping and 1 means non-looping, but the code never says so.

I'll use the mode constants on our own utils Animation class, ANIMATION_LOOPING and ANIMATION_NONLOOPING, at every call site, and import the class where it is missing. This should change no behaviour, so I need to check that the constants keep the values 0 and 1. Beyond that, I'll confirm that the star still cycles while the monkey is dazed and that the splash still stops on its last frame.